A survey question response can't carry a rating today. It only records the answer value and text, the question's title and text, the step and the question type. Rating-style questions need their numeric score kept with the response so screens and submissions can use it. The rating should be optional, because many questions have none, and it should be settable after the response is built.

Right now SurveyQuestionResponse keeps ids, answer value, question text, title and answer text, plus two fields that can change after building. Those are stepId, a boxed Integer that may stay null, and questionType, both with Lombok @Setter. Nothing holds a rating. I'll follow the stepId pattern. The rating will be a boxed Integer with a @Setter, so it can be null when a question has no score and can be filled in later, once the user picks a value. I'll declare it after questionType. The doc comment says the builder's build() calls a constructor taking every field in declaration order, so the explicit constructor has to gain a trailing rating parameter in that same position, and I'll update the comment on the mutable fields to match.

Every direct call to the constructor probably needs updating for the new argument, so I'll search the project for them. A test should show that a built response has a null rating by default and that setting it keeps the value without touching stepId or questionType.